When a project folder is opened again, the publish dialog shows empty or default fields, not the name and description that were saved last time, so saved work seems lost. Saving also replaces the whole project file, which throws away other values kept there, such as those of the project's description (for example a `programs` entry). A project made for a folder should come back with what was last saved, and saving should leave the file's other values alone. Without this, every launch resets the publish settings and can destroy data that other parts of the application store.

Right now the `Project(Path)` constructor only records the directory. Name, description, date, category, feature, stage and publish path stay at their field defaults even when the folder's project file holds saved values. `save()` builds a fresh `Properties`, sets its own keys and writes it out. Any key it does not know, like the description's `programs=tools`, is lost. The launcher makes a new `Project` for the folder on each run, so the dialog opened on it never sees what was saved.

I will move the `Properties` into a final field. The constructor loads it from the project file when that is a regular file, then takes each setting from it with the current value as the fallback. `save()` sets its keys on that same object, so unrelated entries are written back as they were. I could make the dialog read the file itself, but `Project` is the one place that writes it and the object every caller gets, so reading belongs there too. There are edge cases. A missing file leaves the defaults. An empty `date` or `publishPath` maps back to null, because `save()` writes the empty string for null. A read failure is logged like a save failure and does not throw. Enum values go through `valueOf`, so a hand-edited bad value would still fail, and that may deserve a look later.

The test writes a file holding only `programs=tools`. It opens a `PublishDialog` on a new `Project`, types a name and a description, then clicks Save in a later event-queue turn, once the edits have probably enabled it. It disposes the dialog and builds a fresh `Project` and dialog for the same folder. Then it checks that both fields show what was typed and that the file still contains `programs=tools`. A small helper picks out the text field, the description's scroll pane and the second button from the content pane.